Some fragment code is hard to read. A cache lookup result is held in a variable named retObj, and there is a redundant cast to ContentItem on item before reading ItemUrl. Readers want clearer names and no needless casts, with behaviour left unchanged.

In CaptiveBrowserFragment the content-loading path reads from AppPrefs.getCachedContent into an Object called retObj. It casts that to ContentItem into item and renders it, or calls requestContent on a miss. The name retObj says nothing about what the value is. Renaming it to cached makes the cache-hit/cache-miss branch read directly. Further down, when contentType is ExpertInsight or AlgorithmInsight, the code casts item to ContentItem just to read ItemUrl. Since item is already assigned a ContentItem here, the cast is probably redundant, and I plan to drop it so the line reads item.ItemUrl. I still need to confirm the declared type of item.

This is a naming and cast cleanup, and there is no logic change. The null check, the casts into item, and the loadUrl and logContentView calls all keep their behaviour. The same pattern appears in GuidelineFragment, PageFragment, TocFragment and ScrollToChapterTask, so I plan to tidy those alike. Existing behaviour tests should pass untouched. Compilation should confirm the removed casts were unnecessary.